When saving a photo fails, for example because the target folder cannot be written, the error is only logged. The code then records the picture anyway and the user may still be told it was saved. A failed save should reach the caller, so that nothing is recorded and no success is reported.

Right now `savePhoto` catches `FileNotFoundException` and `IOException` around the write and logs them with `Log.w`. It closes the stream in `finally` and then carries on. It reads `new File(directory, filename).length()`, which is 0 after a failed write, and fills the `ContentValues` for the media entry as if the write had worked. The comment even describes that 0 as the failure signal. So the caller cannot tell a failed write from a successful one.

I'll keep the logging, rethrow the exception in both catch blocks, and declare `throws IOException`. The `finally` still closes the stream. I prefer this to returning a flag: callers can't skip it by accident, and it matches how the sibling `savePhoto` in `MainActivity` is being changed. A null `jpegData` still creates an empty file and is not an error, so that path continues with size 0. I'll reword the comment to match. Every caller in this file now has to catch the exception and skip the "saved" toast and the media scan, so I need to check them. A test should replace the camera bucket directory with a plain file, press save, and assert that there is no toast and no scanned path.